The home tab's chat box does nothing when the user touches it. Touching it should start a new chat through the main screen that hosts this tab, the same way a user would expect a prompt box to behave. Right now they have no quick way into a conversation from home.

In HomeFragment's setup, the history "see all" link and the poetry entries get click handlers, but the chat box has none. The layout needs a chatBox TextView, and AskIFragmentBinding needs to expose it. That binding then requires the view at inflation, so the layout file has to carry that id. Opening a new chat belongs to the host, which is MainFragment. So the home tab has to reach its parent rather than navigating by itself.

I plan to attach MainFragmentTouchListener, built with the MainFragment, as a touch listener on binding.chatBox. I use the safe cast parentFragment as? MainFragment so that the box stays inert, instead of crashing, if HomeFragment is ever hosted somewhere else. MainFragmentTouchListener is probably defined elsewhere, and its exact behaviour still needs a look. A touch listener may fire on both down and up, so that class should open only one chat per touch. A test should pin down that one touch inside MainFragment starts exactly one new chat, and that nothing happens under a different parent.